The OCR screen's "take photo" action doesn't work. It is wired to an unclear launcher type, k_2, with an opaque a(...) method, so it can't be driven by the real activity-result launcher the screen creates. Taking a photo for text recognition should open the camera and write the image to the prepared file.

Today CaptureAction holds its launcher as c.k_2 and calls launcher.a(uri) after it stores the new image uri in cameraViewModel.unverifiedUri. If permission is missing, it asks for permission instead. The OCR screen gets its camera launcher from rememberLauncherForActivityResult, which returns a ManagedActivityResultLauncher. That launcher can't be passed to this constructor. I'll type the field and constructor parameter as ManagedActivityResultLauncher and call launch(uri). The ordering stays as it is: unverifiedUri is still set before launch, so the result handler knows where the photo went. A null uri from createImageUri still skips the launch.

The permission-granted path in LambdaDispatcher kind 6 does the same work, so it has to change in the same way. It needs the same launcher type, CameraViewModel and unverifiedUri in place of the old CaptureViewModel and imageUri, and it must no longer be commented out. ComposableContent kind 0 also needs to come back for the recognised-text field. Tests should check that unverifiedUri is set before launch. They should also check that a null uri launches nothing, and that a denied permission only triggers launchPermissionRequest.